NodeDetails cannot round-trip its two optional lists, gateways and railwayInfo. When either one is null, writing the object with a format that encodes defaults fails. Reading input where either field is explicitly null also fails, because a value is demanded where null is allowed. These fields are meant to be optional. The comments already promise that a null list is omitted or written as null and reads back as null. The serializer for NodeDetails should accept null for both lists in both directions, so the documented round trip actually holds.

In the hand-written serializer for NodeDetails, both list fields go through the non-nullable element calls. Reading uses decodeSerializableElement with an ArrayListSerializer of Gateway or PoiDetailRailwayItem, and it passes the earlier value back in so repeated keys can merge. Writing is guarded by shouldEncodeElementDefault or a non-null check, and then calls encodeSerializableElement. The guard means a null list is written whenever the format asks for defaults. At that point a null value reaches an ArrayListSerializer, which does not handle null. On the read side, an explicit null in the input reaches the list serializer instead of being taken as null. So the comment about the round trip does not hold today.

Another option is to wrap each ArrayListSerializer in a nullable serializer. Switching to decodeNullableSerializableElement and encodeNullableSerializableElement is simpler. These calls handle the null marker themselves. The decode variant still accepts the earlier value, so the merging of repeated keys stays as it is. I keep the encode guards and the seen bit flags (1 and 2) unchanged. The descriptor probably should mark both elements as nullable so that formats agree. That still needs a look in the descriptor setup.

Tests should cover several cases. Encoding with defaults on and both lists null should succeed and decode back to nulls. Encoding with defaults off should omit the keys. Explicit nulls in the input should decode to null. Non-null lists should round-trip unchanged, including a repeated key.